Sneak-activating a placed ultimate bag always removes the block, even when the player's inventory is full. The bag item then never reaches the player and is lost, along with whatever the block held. Picking up the bag should only remove the block when the player actually receives the bag item. With no room, the bag should stay where it is.

Today, when func_70093_af is true, the activation handler builds an Items.ultBag stack whose damage is the block's metadata. It passes that stack to the inventory's func_70441_a and then, unconditionally, sets the position to field_150350_a and calls func_147475_p to drop the tile entity. The result of func_70441_a is ignored, so a full inventory destroys the bag. func_70441_a already returns whether the stack was taken. The smallest fix is to guard the block replacement and tile entity removal on that return value. The metadata still has to be read before the block changes, which the guarded order keeps.

I considered spawning the stack as a dropped entity instead. That would move the bag out of its block and its tile entity state would not survive, so leaving the block in place is safer. The header comment and the inline comment need updating. A test should fill every main inventory slot, sneak-activate, and assert that the same tile entity remains. After clearing the slots, a second activation should leave air and no tile entity.